ProfileAgencyActivity no longer compiles against the current base activity and profile state. Its Hilt base now takes the binding and view-model types as type parameters, and the profile state's date-of-birth accessor has been renamed. The activity needs to build again, and the date picker still has to open on the agency's current date of birth.

Right now ProfileAgencyActivity extends HiltProfileAgencyActivityBase as a raw type. It also seeds DatePickerFragment.ARG_DATE by calling getDateOfBirth() on viewModel.getProfileState(). HiltProfileAgencyActivityBase is now generic: it takes T, bounded by ViewDataBinding, and V, bounded by ui.base.BaseViewModel, and passes both to BaseActivity<T, V>. Left raw, the activity probably loses the typed view of its binding and view model. I pass AgencyProfileBinding and AgencyViewModel as the type arguments, since that binding declares an AgencyViewModel variable. Adding a cast at each use site would also work, but it is noisier and hides type errors.

The profile state's accessor is getDob() now, so I call that. The argument is still what the picker opens on. Several binding fields were renamed as well, for example statusView to statusText and avatarView to addressIcon. Any use of the old names elsewhere in this activity still needs a look. The test that matters is that the activity compiles, and that the picker receives the agency's stored date of birth as its starting date.